In InterestsManagerActivity, the WorkManager types are imported under misleading aliases. WorkManager is called WorkManagerHelper, and OneTimeWorkRequest.Builder is called WorkRequestBuilder. This makes the code that schedules the category refresh harder to read and search. The real androidx.work names should be used here, in line with the same cleanup in the other work-scheduling code. Behaviour must not change.

When the selection has changed, the activity stores the selected categories in RefreshCategoryWork.pendingCategories. It then builds a one-time request tagged "RefreshCategoryWork" and enqueues it as unique work under that name with ExistingWorkPolicy.REPLACE. All of this goes through the aliases WorkRequestBuilder and WorkManagerHelper. Someone grepping for OneTimeWorkRequest.Builder or WorkManager.getInstance would miss this call site. I'll import WorkManager and OneTimeWorkRequest directly and write OneTimeWorkRequest.Builder and WorkManager.getInstance at the call site.

The WorkRequestItem alias also points at OneTimeWorkRequest. I'm leaving it alone for now. It stays valid next to the plain import, so it can be dropped in a later pass without risk. The same goes for the redundant cast on addTag.

This is a pure rename. The tag, the unique-work name, the REPLACE policy and the context from GlobalConfig all stay the same. Nothing new needs a test. The build should compile, and an existing check that the refresh work is enqueued under "RefreshCategoryWork" should still pass.